Several test files still have comments that cite tracker issues ("issue 8's publish endpoint", "issue 12's endpoints") or say the publishing endpoints "are not in this worktree". Those notes are out of date and depend on context a reader lacks. Reword them so each explains on its own what the fixture stands for, without issue numbers or worktree notes.

In MyPublishTest three comments point at issue numbers. One is on the synchronized block that builds the buyer's paid purchase and refund request. One is on the block that builds the demand post. The third is the javadoc of the publish helper. The code itself is right: it writes rows straight into StubServer.store(), using Pay.order and hand-built JsonObjects, much as the real endpoints would. Only the explanations are tied to issue history, which means nothing to someone reading the tests later. I want each comment to say what the fixture mirrors, for example "as the pay and refund endpoints store them" or "as the publish endpoint stores it", and to drop the issue reference.

The same wording problem shows up in MyPublishMoreTest, CollectWordTest, OrdersTest and CommentTest. I'll reword those in the same pass, which also drops the "not in this worktree" explanation. Only comments change, so behaviour stays the same and no new test is needed. The existing suite should simply keep passing. I also need to keep the wording from promising more than the fixtures do. They add the same kind of row the endpoints make, nothing beyond that.